The watermark screen loads images through a set of wrapper types with misleading names. The load listener is typed as `BaseDialog<Drawable>`, its callbacks take an `EcpmReporter<Drawable>` target, and the loader is called `ImageLoader`. In use these are plainly Glide's listener, target and entry point, but the names hide that, so the code is hard to follow and hard to keep in step with Glide's API. The same wrappers appear in several other image activities. The watermark screen should use Glide's own types directly, and image loading and watermark placement should behave exactly as they do today.

Today the activity keeps one `imageLoadListener`, declared as `BaseDialog<Drawable>`. Its `onResourceReady` posts `layoutWatermark()` on `photoView` after 50 ms and returns false. Its `onLoadFailed` also returns false. Both callbacks take a target typed `EcpmReporter<Drawable>`, alongside Glide's own `GlideException` and `DataSource`. Two places build a request with `ImageLoader.with(this).load(...)`, attach that listener and load into `photoView`. One passes a resource and the other, `loadImageFromPath`, passes a path string. The shape is exactly Glide's `RequestListener`, `Target` and `Glide.with`. Only the names are wrong: a "dialog" that is really a request listener, and an "ECPM reporter" that is really a render target.

I'll swap the three imports for `com.bumptech.glide.Glide`, `com.bumptech.glide.request.RequestListener` and `com.bumptech.glide.request.target.Target`. Then I retype the field and the anonymous class, change the target parameter type in both overrides, and replace the two `ImageLoader.with(this)` calls. The method names `onResourceReady` and `onLoadFailed` already match Glide, so only the types move. I'm not adding a local wrapper with clearer names. A thin alias would still be a second name for Glide, and the sibling activities are being moved to plain Glide types at the same time. Keeping one vocabulary across them matters more.

The behaviour has to stay the same. Both callbacks keep returning false, so Glide still sets the drawable itself. The delayed `layoutWatermark()` and the reset-to-fitted-scale comment inside it stay as they are. The `with(this)` overloads still need checking: `this` is an activity, which Glide accepts directly. The other files need some mapping too, such as `overrideSize` to `override`, `resize` to `override` and `disableMemoryCache` to `skipMemoryCache(true)`. None of those calls appear in this class, so no option mapping is needed here. The `@Nullable` on the exception stays.

A check should load a path through `loadImageFromPath`. It should confirm the image lands in `photoView` and the watermark is positioned after the delayed layout. It should also confirm that a failed load leaves the screen usable without crashing.